The resume status bar at the top of the F1 screen still imports the old account manager and the old preference-store classes. The rest of the app has moved to the user store and the util prefs package, so this view no longer builds against the current code. It needs to go through the same user and preference APIs as everything else. It must also keep reading and writing the per-user "resume hidden" flag under the same key, so that a user's earlier dismissal stays remembered.

Right now F1TopStatusBarView holds a PreferenceStore. It gets it from PreferenceStores.get with the AppConstants.APP_PREFIX + ".RESUME_PRIVACY" name, and it builds the per-user key from AccountManager.getUserId(). Other files have moved to UserManager in com.mitera.bradelia.data.store and to PrefStore/PrefStores in com.lordera.util.prefs. One of them is even switching from a com.lordera.util.storage path to that same prefs package. So the old imports here are probably stale and keep this view from compiling.

The fix is a like-for-like swap. I replace the import, the field type and the factory call, then point both isResumeHiddenForUser and saveResumeHidden at UserManager.getUserId(). I want to leave everything else alone. The store name stays the same, and the key stays RESUME_HIDE_SHOW_ACTION plus "_" plus the user id. The comment in isResumeHiddenForUser warns that the read and write keys must match, so I change both call sites together rather than just one. I still need to confirm a few things against the new classes: that PrefStore has getBoolean and putBoolean with the same meaning, including a false default when the key is missing, and that UserManager.getUserId() returns the same id value and string form AccountManager did. If the id formats differed, every dismissal a user has already made would stop being found.

A test should put a true value through saveResumeHidden for one user and check that isResumeHiddenForUser then reports it as hidden. It should also check that a different user id still reads false. If possible, it should confirm that a value written under the old key string is still read, which pins down that the key format has not drifted.